Session code reads and clears "the broker's selected client" through several differently named accessors, so it is unclear whether the navigation checks in the lead dialog and similar screens look at the same stored value. The broker/client routing should be driven by the one client object the rest of the app already uses.

In the lead dialog's click handler, a broker-started flow clears the selection with setSelectedClientId("") and opens BrokerActivity with the task-clearing flags and a new Bundle. The next branch sends a broker whose getSelectedClientId() is empty to BrokerActivity. Any other user falls through to the else path. Elsewhere the same idea goes by setSelectedClientUid, setBrokerClient, setClientName, getClientId and saveClientObject. Meanwhile BseMandateFragment already decides broker-versus-client by checking whether getClientObject() is empty. Those names probably do not all touch one stored value, so one screen can clear a selection that another still sees.

I am settling on getClientObject and setClientObject because the client JSON already lives there and AppUtils reads it. This handler and its siblings get the same swap. Whether the UserSession methods that become unused can be removed still needs a look. The empty-string test and the flag value stay the same. A test should cover three cases: a broker with an empty client object lands on BrokerActivity, a broker with a stored client object takes the else branch, and the isFromBroker path leaves the client object empty.